The nested helper that wraps the view's own built-in translation properties is called LegacyTranslation. The name is misleading. It is the path taken when ViewTransformAnimation.legacyMode is false, and its doc says it uses the platform's own properties. Readers easily get the two paths backwards. The nested class should have a name that matches what it does, with no change in behaviour.

TranslationHelper sends every get and set of translationX/translationY to one of two places. When ViewTransformAnimation.legacyMode is true, it goes to ViewTransformAnimation.attach(view). Otherwise it goes to the nested class LegacyTranslation, whose Javadoc says it "uses the platform's own translation properties of the view." So the class named "Legacy" runs in exactly the non-legacy case. That clash with the legacyMode flag is the whole problem. I could flip the flag's meaning or reword the comment instead, but both would touch behaviour or leave the confusion in the code. Renaming the nested class to PlatformTranslation fits its doc and the branch it lives in, and the logic stays the same.

Each call site here has to change: getTranslationX, getTranslationY, setTranslationX and setTranslationY all use the nested class in their else branches, and the class declaration changes too. The class is public and static, so other code in the project may refer to TranslationHelper.LegacyTranslation. I still need to check for such references and update them, or the build breaks. No test should need to change beyond that rename. The one I'd keep is a check that with legacyMode off, setting and reading translation goes to the view's own properties.